The locale helper, and several sibling classes, do not compile cleanly. They use annotations that do not resolve, such as RestrictedSetter and UseExperimental. The opt-in for the experimental version check also needs a marker the toolchain recognises. These classes must build again, with test-only members still flagged as test-only.

LocaleCompat marks fromConfiguration with RestrictedSetter and getAppLocales with UseExperimental, but those annotations probably do not resolve. The method is package-private and only exists to be reached from tests, so the intent is clearly "visible for testing". I will use androidx VisibleForTesting, import it along with CheckResult, which getAppLocales already uses, and make the same RestrictedSetter swap in the other helpers. For the experimental opt-in, VersionCheck will declare VersionExperimental with kotlin.RequiresOptIn instead of androidx.annotation.RequiresOptIn. The matching opt-in is therefore kotlin.OptIn rather than the old UseExperimental name, and I import it here. The marker class reference, VersionCheck.VersionExperimental, stays the same.

ParcelCompat needs the same opt-in and must switch from BuildVersions to VersionCheck. That means adding an isAtLeastT alias for isAtLeastApi33 to VersionCheck. I should still check that no other RestrictedSetter or UseExperimental uses remain elsewhere. No behaviour changes, so the main check is that the project builds and lint accepts the opt-in. Any existing test of fromConfiguration and getAppLocales should still pass.